The activity-result lifecycle observer is written against unclear local lifecycle types (p_2, r_2, l_2) rather than the AndroidX lifecycle API. Other code is being moved onto the real LifecycleOwner, Lifecycle.Event and LifecycleEventObserver types. This observer must move with it so it can be registered on any standard LifecycleOwner. Its start, stop and destroy behaviour must stay exactly as it is today.

Right now ActivityResultLifecycleObserver implements the interface p_2 and overrides a method named b that takes an r_2 owner and an l_2 event. It compares that event against l_2.ON_START, ON_STOP and ON_DESTROY. On ON_START it registers the binding and then handles any parked value. On ON_STOP it only removes the key from the registry's e_3 map. On ON_DESTROY it calls registry.f(key). Nearby code such as LifecycleEventAdapter and the collect starters now uses androidx.lifecycle types. So this class should implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I could keep the old names and add an adapter, but a direct swap is simpler and means any real Lifecycle can dispatch to this observer.

The body of the method stays as it is. Only the event constants change to Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The callback, contract and registry fields keep their unclear types for now. Anything that still calls b(...) or casts to p_2 has to be updated, and that needs a look across the project. A test should confirm three things: ON_START registers the binding and delivers a parked result; ON_STOP drops the binding but keeps parked entries; ON_DESTROY unregisters the key.